The chat controller no longer matches the collaborators it depends on. Handlers, the chat recorder, the configuration handler, account info, the UI provider and the uploader factory now expose state as Kotlin properties such as isActive, isLiveChat and scope, not as getter and setter methods. Some callback types have also become nullable. As a result the controller does not build against them. It needs to adapt to these APIs and keep its current behaviour: the same fallbacks when no handler is active, the same gating of chat-log requests, and the same routing of history and recording fetches.

Today ChatController calls methods like currentHandler?.isLiveChat(), isActive() and getScope(). It overrides isLiveChat, isActive and getScope as functions. It also configures collaborators with setters: setElementStorage on the recorder, setConfigurationSourceFactory on configurationsHandler, setProviderConfig on account info and setUploader on the bold handler, and it reads getBotUiProvider on chatUIProvider. The handlers it depends on now declare isActive and scope as properties. BotChatHandler and BoldChatUIHandler override them as val with getters. So the interface ChatController implements probably declares them as properties as well, and the old function overrides no longer match anything.

The fix is mechanical, and I want it to stay that way. isLiveChat, isActive and scope become override vals with computed getters. Each one keeps its fallback: false when there is no current handler, and StatementScope.UnknownScope for scope. They have to be computed getters and not initialised vals, because currentHandler changes over the controller's lifetime. A stored value would freeze whatever handler was current when the controller was built. Every internal use of getScope() moves to the property: in connectionChanged, in the featurePermissionRequest branch, in onChatStarted and when the uploader is created. Setter calls other than setUIProvider and setEntitiesProvider become property assignments. The providerConfig import changes from setProviderConfig to the property extension.

Nullability needs more care than syntax. The recorder's fetch now seems to hand back a possibly-null result. The ChatListenersHandler override of fetch therefore takes a (T?) -> Unit callback and passes the result through unchanged. The cast in the featurePermissionRequest branch has to become (Any?) -> Unit to match. I don't want to filter out nulls here: the existing comment says the recorder's result goes straight to the caller, so callers must now cope with null themselves. onFetch likewise accepts a nullable HistoryCallback and forwards it to historyProvider as before. Whether historyProvider tolerates null is worth a look.

Two spots go the other way. configurationsHandler.conversationSettings is apparently no longer assignable with property syntax, and conversationSettings() is still called as a function elsewhere. So prepare has to use setConversationSettings(it) explicitly. UiConfigurations.FeaturesDefaults.getDefault probably can't infer its type argument any more. I'll spell out Map<StatementScope, Boolean>, since that is what mergeChatLogRequestEnalability consumes. I'd rather state the type than cast the result, because a cast would hide a real mismatch.

The behaviour I must not disturb covers three cases. The chat-log fetch runs only when isChatLogRequestEnabled(scope) holds for the handler's scope; otherwise it logs a warning and never calls the callback. activateChatHandover still writes an empty string when providerConfig is null. The bold handler still borrows the bot handler's eventTracker when one exists. Other callers of ChatController.isActive(), isLiveChat() or getScope() elsewhere in the project will also need switching to property access, and I need to find them.

Tests should pin down several things. With no handler, isLiveChat and isActive are false and scope is UnknownScope. After a handler is activated, scope reflects that handler, not a stale value. A chat-log fetch whose recorder yields null delivers null to the callback, and a fetch for a disabled scope never invokes it. A handover with a null providerConfig leaves an empty provider config. When the configuration result reports the server as unreachable, the FetchChatLogRequest defaults are not merged and no listeners fire.